The status details screen is hard to maintain because its pager adapter and video-player calls go through short, unclear names. Its adapter extends `j_2` and overrides `c` and `a`. The activity calls `JZVideoPlayer.F()`, `J()` and `a(...)`, and the pager listener implements `a(int)` and `b(int)`. Nobody can tell which callbacks these are. Related screens are being moved onto the standard AndroidX pager APIs and the video player's readable API. This screen needs the same treatment. The user-visible behaviour must stay the same: swiping, the first page being told it is selected, video release on pause and on page change, and back-press handling.

Today `StatusPagerAdapter` extends a class named `j_2`. It passes the result of `g()` to its super constructor, returns a `StatusDetailFragment` from `c(int)` and returns the size of the static status list from `a()`. The activity uses `JZVideoPlayer.F()` in `onBackPressed`, `JZVideoPlayer.a(getActivity(), null)` in `onDestroy` and `JZVideoPlayer.J()` in `onPause`. After setup, a posted runnable fetches the current page with `adapter.a(pager, currentItem)`, casts it to `PageSelectable` and calls `onPageSelected` on it. The pager gets its listener through `pager.a(...)`, and that listener implements `a(int)` and `b(int)`. In the `b(int)` callback the activity releases all videos and then selects the new page the same way.

None of these names says what it does. The listener is already declared as `ViewPager.OnPageChangeListener`, so methods like `a(int)` do not line up with that interface's callbacks. The other screens are moving to the AndroidX names in the same sweep. The sibling status-saver fragment, for example, is moving to `instantiateItem`, `addOnPageChangeListener` and the `onPage*` callbacks in the same sweep. Left alone, this file would be the odd one out.

I'll do a one-to-one rename rather than restructure. The adapter will extend the AndroidX fragment pager adapter, built from `getSupportFragmentManager()`. The overrides become `getItem` and `getCount`, and page lookup goes through `instantiateItem`. On the player side, `backPress`, `clearSavedProgress` and `releaseAllVideos` replace `F`, `a` and `J`.

I am not switching to a state-saving adapter or to ViewPager2, although either would be a natural modern choice. Both change when fragments are created and destroyed. The existing `instantiateItem`-based lookup relies on the adapter handing back the fragment it already holds, and a different lifecycle would risk changing which page receives `onPageSelected`. I'll keep the single-argument constructor for the same reason: passing a behaviour flag would change fragment lifecycle callbacks.

Edge cases carry over unchanged. The null check after the cast stays. The doc comment's rule that the static list must not change while the pager is showing still holds, because both `getItem` and `getCount` read it. The `onPageScrolled` override in the middle of the listener needs a look to confirm it already carries the interface's name.

Tests should pin down four things. Swiping releases all videos and calls `onPageSelected` exactly on the newly shown page. The initially shown page gets `onPageSelected` once after the post. When the player consumes a back press, the activity does not finish. Pausing releases playback.